In the anthem level 2 quiz, a flag can still be tapped after the question is over, whether answered or timed out. That scores it again and schedules another advance. The countdown also keeps ticking after the fragment detaches. A question should accept exactly one answer, and leaving should stop its timers.

Right now onClick only calls countdownTimer.cancel() and schedules the advance. It never clears the field and sets no "question over" state. So a second tap on a flag, or a tap after the timeout path has run cancelTimers, goes through the whole handler again: colouring, stopping audio and scheduling a new delay. onDetach only nulls listener, so the countdown keeps firing, and its timeout branch then just skips reporting. I'll make cancelTimers set countdownTimer to null and use that null as the single "question over" signal. onClick returns early when it is null, calls cancelTimers instead of the bare cancel, and onDetach calls cancelTimers too. That's cheaper than adding a separate boolean that could drift from the timer state.

One thing to check: cancelTimers also cancels delayTimer. The delay is created after the call in onClick, so it survives. The sibling anthem, capital and flag fragments have the same bug and get the same treatment. A test should confirm that a second tap, and a tap after timeout, scores nothing and schedules no extra advance.